ImageUrlUtils offers several overlapping ways to build image URLs (sizedUrl, getSizedUrl, resize, getThumbUrl, getThumbnailUrl, getImageUrl, toThumbUrl, fullUrl, toUrl), and call sites pick among them at random. The API should come down to one sized-thumbnail entry point and one full-URL entry point, with every caller using those.

In this activity, showGroupName loads the group avatar through ImageUrlUtils.sizedUrl(avatar, 200), and the rank avatars are loaded through ImageUrlUtils.fullUrl(avatarList[i]). Other screens do the same two jobs under different names: toUrl for full URLs, and getThumbUrl, getThumbnailUrl, resize, getSizedUrl, toThumbUrl or getImageUrl with a width and height for sized ones. Because the names differ, it is hard to tell whether the helpers really behave the same, and that has to be checked before merging them. I am standardising on thumbUrl for every sized request, including the two-dimension form, and on getFullUrl for full-size ones. A thin alias would leave the confusion in place, so I am moving the call sites instead.

Here only the two calls change. The 200 size, the rounded options and the placeholder and error drawables stay as they are. Every other caller across the project must switch over too before the old helpers can go. Tests should confirm that thumbUrl(url, n) returns the same string the old sized helpers did, including for null or empty input (GameCenterAdapter passes a nullable value), and that getFullUrl matches what fullUrl and toUrl returned.